The processed-salary screen (the "audit done" list of guild salary records) has nowhere in the guild view model to get its state from. There is no observable holder for the first page of results, for the end of a pull-to-refresh, or for each further page that loads. Until these exist the screen cannot be wired up.

While in this area, requests here and in nearby view models build their parameters through several differently named helpers that do the same job. Each job should go through one helper name. Requests must send exactly the parameters they send today.

Today the guild view model exposes a handful of ObservableData holders: messageLiveData, gradeLiveData, applyGoldLiveData and others. None of them covers the processed-salary page. That page loads the first page of /union/v4/auditDone as a MessageSalaryBeanSeed and then needs to page further. It needs three separate signals: the first-page data, a flag that a refresh has finished so the refresh indicator can stop, and each later page to append. I will add three public final ObservableData fields for these next to the existing ones, with a short comment that ties them to the fragment and the endpoint. I keep them as plain fields initialised at declaration, like their neighbours, so the fragment can observe them the same way it observes the others. The code that fills them, probably a loader beside the other Kiwi and block helpers, still needs a look. I need to confirm that it posts the seed object and the page lists the fragment expects.

The second need is naming. Parameter maps in this class come from CommonUtils2.createParamMap. Other files build the same two-entry HashMap through CommonUtils2.hashMapOf or CommonUtils2.mapOfTwo. RoomInRequest already uses mapOfTwo. Adding a long and getting the OkHttpManagerCherry back is done through putLongParam here and in StoreViewModel, and through putLongAndGetHttp in AuthCoreImpl and WithdrawApi. I will settle on mapOfTwo for the map and putBuilderCombined for the long-plus-instance step, and move every call site over together. I could keep the old names as thin forwarders instead, but then the overlap stays and new code keeps choosing among them. Before switching, I have to check that putBuilderCombined stringifies the long the same way and returns the same shared instance. The signed header in getExportMonth is computed from that instance and the map, so any difference would change the signature.

The request-building code in this file keeps its shape. getUnionMemberApplyList, updateUnionAvatar, and both the refresh and load-more paths of findUnionEveryBodyData switch only their helper name. The key order and the values passed stay as they are. The shared pageNum counter still resets to 1 on refresh and increments before each load-more. The start and end dates still have to match between the two calls. getExportMonth keeps unionId as a long, and the comment about unionId's type varying between methods stays true.

The withdraw form in SalaryModel gets the same treatment of latent state. Its constructor currently creates an ObservableData and throws it away. That holder becomes a real field for the amount, because the withdraw request needs to read it. The withdraw call itself builds its map from that amount, the selected channel and country, and the channel's own inputs. It maps keys through bankFieldMapping and falls back to the raw key when there is no mapping.

One edge case is the null handling inside mapOfTwo. Some callers pass values that could be null, such as unionId or status. If mapOfTwo rejects nulls or drops them where createParamMap kept them, requests would change silently. I also need to search the whole project for any remaining callers of the old helper names before those names can go.

A test should pin down the outgoing parameters. For each migrated call, the map holds the same keys and string values as before, and the long parameters appear as the same decimal strings. The signed header is computed over identical input. For the new holders, a test should check that they start empty and that the fragment reacts when each one is posted to.